The group tracking view model no longer compiles. The shared models and Firebase helpers it uses have had parameters renamed. Group now takes an isSelected flag, GroupUserCrossRef identifies the member by securityCode, and checkAddedMemberFromUser names its group argument groupSecurityCode. The existence callback on the group-membership check is now called exists. The view model still uses the old names, and one elvis fallback produces an untyped empty list. Bring the view model in line so the module builds again, with selecting, joining and adding members working as before.

The view model builds Group objects in two places: when selecting a group, and after fetching a group from remote to join it. In both it passes isSelectedGroup = true. It also inserts GroupUserCrossRef rows with userId = it.securityCode, and calls FirebaseUtils.checkAddedMemberFromUser with a named groupId argument in two spots. The remote membership check supplies a lambda under addedUserStatus. Since those declarations are now isSelected, securityCode, groupSecurityCode and exists, every named argument here fails to resolve. I am fixing this at the call sites. Going back to the old names in the models would undo a rename that other code probably already relies on.

The values passed stay exactly as they are. The group id is still stringified, from _selectedGroupUsers.value?.group?.groupId and group!!.groupId, even though the parameter is now called a security code. That looks like a deliberate equivalence in this app, but it is worth a quick check. The cross-ref still gets the member's securityCode, which the new parameter name now states directly.

The getGroupWithUsers chain ends in `?: emptyList()`. The let returns the Unit from postValue, so the fallback has nothing to infer a type from. I am giving it an explicit TrackingUser type argument so it resolves. The expression's value is never used either way, and nothing is posted when the group or its users are missing. I keep that behaviour and only add the type.

Since this is purely a rename, the main check is that the module compiles. After that, a quick test should confirm that selecting a group persists it with the selected flag set. It should also confirm that adding a member inserts a cross-ref keyed by that member's security code. Other callers of these models elsewhere in the project probably need the same updates.